During a call, the signalling handler in the camera screen can receive partner messages (SDP offer or answer, ICE candidate, restart request, and the "own/peer SDP ready" notices). It may receive them at a moment when no peer connection exists, for example before it is built or after it is torn down. Today that crashes the activity. Such late or early messages should be ignored quietly so the screen stays up.

The message handler in iloeCam switches on the message type. For types 1, 2, 3, 4, 10 and 11 it calls straight into `connection`: setRemoteSdp, addRemoteCandidate, createOffer, markOwnSdpReady and markPeerSdpReady. Nothing checks whether `connection` is set. Messages arrive asynchronously from the partner. A stray candidate or a reissued offer can probably land before the connection is created, or after hangup clears it. Either way the call throws a NullPointerException. The sibling screens (iloeCast, iloeWatch, iloeTalk) share the same pattern and get the same guard. I'll check whether any other screen uses it too.

I'll wrap each dereference in a plain null check and leave the message parsing as it is. For type 4 that means `remoteAudioOn` is still updated from the message even when there is no connection. That is harmless state. I'm not queueing the messages for later, because a dropped SDP or candidate only matters for a connection that doesn't exist. A new connection will negotiate afresh. Type 5 and the layout cases don't touch `connection`, so they stay unchanged. A test should feed each of these message types while `connection` is null and assert that nothing throws. It should also confirm that with a live connection each type still reaches the matching method.